After login, the notice list screen can hang. The progress dialog stays on screen after the second-page notice response arrives. When the server sends back no common data, only a toast appears and the list never refreshes. The dialog should close and the rows already loaded should still show.

In the callback that handles the LoginServerUnitBuSis_true result, the code casts the business object, takes the LoginSUParse and goes straight to updateNoticeLists2. Nothing on that path dismisses the progress dialog, so the spinner stays up. Calling CustomMessageShow.getInst().cancleProgressDialog() right after parsing and before updating the list makes sure it closes on that path, whatever the update then does. Other callback branches probably need the same check.

In updateNoticeLists, a null commonData currently shows the "服务器无数据返回！" toast and does nothing more, so setView is never called and the view is not refreshed. I'll keep the toast and call setView() after it so the rows already loaded are set. The deeper missing-level cases (for example, null blocks) still do nothing, and I'll update the comment to say so. A test should check that a null commonData shows the toast, calls setView, and leaves the existing rows intact.